The portfolio detail list screen still reads the portfolio item's data straight from its public fields: contents, currency, day change, profit/loss and quantity. Its login check goes through a single-letter method on YJLoginManager, and its page-view log builds a subscriber from a row of nulls plus a bare 7. Other portfolio code, including the list screen and the new widget, is moving to named accessors and a clearly named login check. This screen should do the same. Sorting, header values, sign colors and reload behaviour must stay exactly as they are, so the data class can later hide its fields.

Right now `refresh()` reloads only when `getContext()` is non-null and `YJLoginManager.l(getContext())` returns true. The name `l` says nothing about what is being checked, and the comments around it have to spell it out. The page-view log path hands `listPresenter.sendPageViewLog` a `new IUseCase.DelegateSubscriber<>(null, null, null, 7)`. That is three empty callbacks and a number whose meaning is unclear, probably a mask telling it which arguments to default. In `applySort` and `updateHeader` the fragment reads `portfolioItem.contents`, `.currency`, `.dayChange`, `.profitLoss` and `.quantity` directly, while the same object already exposes `formatQuantity()` as a method.

Nothing is broken at runtime. The trouble is that callers are inconsistent. The list fragment and the new widget data handler go through `getContents()`, `getCurrency()`, `getDayChange()` and `getProfitLoss()`. As long as this fragment keeps touching the fields, `YFinGetPortfolioItemData` can't make them private. The same goes for the login check: every caller has to move to one readable name before the old one can go. I could leave this fragment on the fields for now. That would leave the portfolio code half on fields and half on getters, which is the mess I'm trying to end. A local helper in this fragment would just be a second accessor layer. Calling the same accessors everywhere is the plain fix.

Behaviour has to stay identical, so the substitutions must be one-for-one. `getContents()` has to return the same list the field held. `addAll` copies the elements into `stocks`, so sort type 0 and the default branch keep the item's own order. `getDayChange()` and `getProfitLoss()` have to pass null through untouched, because the color logic depends on it. The three-way split stays as it is: above zero uses the positive color, below zero the negative one, and zero or null the neutral color and icon. `compareTo` ignores scale, so 0.00 still counts as zero. The quantity check is the same: null or at most zero is drawn neutral. `getCurrency()` still feeds `nameView`, and the contents-size guard still decides whether the rows and header figures are touched at all.

For the subscriber, the no-argument `DelegateSubscriber` must behave like the all-null one, with no success, error or completion callback. I need to check its constructors to be sure the defaults match what the 7 was selecting. `isLoggedIn` must give exactly the answer `l` gave, with the null-context guard in front of it as before.

Beyond this file, the same edits go into `PortfolioListFragment`. There that means the view-creation status parameter, the initial load, `onResume`, `sendClickLog` and its subscriber, and the adapter's `getCurrency`/`getDayChange` reads. That fragment still reads `change` and `price` as fields, so those fields can't be hidden yet. Other readers of these fields, and other callers of `l`, still need a look across the project before anything is made private.

Tests should pin down behaviour, not call shapes. Sort type 0 and an unknown sort type should produce `stocks` in the item's contents order. The header should show the currency as the name. Day change and profit/loss should each be checked at positive, negative, zero, 0.00 and null, asserting the colors and the change icon. Quantity at null, zero and positive should be checked the same way. An item with empty contents should leave the previous header values in place. `refresh()` should reload when logged in and do nothing when logged out or when the context is null. The page-view log should still go out for the given hierarchy id.